The log category argument is spelled differently from one call site to the next: some `Logger.warning` calls pass it as `tag`, others as `logCategory`, and `fetchLegacyVideoUrlUseCase` takes `product` and `tag`. This makes the API hard to read and easy to misuse. The logging call should accept the category under a single name, `category`, everywhere. The video-URL use case should name its inputs `videoProduct` and `logCategory`. The welcome topic detail screen must compile and behave exactly as before under these names.

`WelcomeTopicDetailViewModel` builds video UI state in a few places. `setNativeVideoState` calls `fetchLegacyVideoUrlUseCase` with `videoId`, `product = VideoProduct.MobileClient` and `tag = LogCategory.Onboarding`, then folds the result. A null `signedUrl` or a failed fetch logs a warning and gives `VideoUiState.Error.NativeFail(videoId)`. `setLinkVideoState` and `setEmbeddedVideoState` log a warning and fall back to `VideoUiState.Error.GenericFail` when the link or embedded video is missing. All four warnings pass `LogCategory.Onboarding` as `tag`.

The parameter names are being unified across the project. The logger's category parameter is probably settling on `category`, and the use case's on `videoProduct` and `logCategory`. Since these are named arguments, every call here stops compiling until it uses the new names. The fix is a pure rename at the call sites, with values unchanged. I don't want a deprecated overload or alias that keeps `tag` alive, because that keeps the inconsistency the rename is meant to remove. Going back to positional arguments would also hide which value is the product and which is the category.

Other callers need the same treatment. `GetSignatureAgreementUseCase` passes `logCategory` to `Logger.warning` and must switch to `category`. Any other `Logger` or `fetchLegacyVideoUrlUseCase` callers still need a look, and the compiler should surface them. Behaviour stays the same: the same states and messages come out, and NativeFail stays retryable through `onVideoRetryClick` while GenericFail doesn't. Existing tests should pin that down: a null signed URL and a fetch failure both yield NativeFail with the Onboarding category, and a missing link or embed yields GenericFail.